The fleet peripheral still checks the usage command against the old nested user-command enum. Usage commands are moving to the shared steel command type, so the fleet authorisation check must follow. Open, Activate and Impulse must still activate the fleet unit, and every other command must deactivate it.

Right now, after a successful authentication, SteelFleetPeripheral sets `authorized` to true when `usage.command` is Open, Activate or Impulse from PeripheralBleUsage.BluetoothUserCommand. It then picks FleetCommand.Activate or FleetCommand.Deactivate from that result, and the immobilizer follows the door command when it is installed. The command on PeripheralBleUsage is probably being retyped to the shared SteelCommand enum. Once that happens, these comparisons would no longer compile, or would never match. So the check has to compare against SteelCommand.Open, SteelCommand.Activate and SteelCommand.Impulse.

I could convert between the two enums at this call site instead. I would rather not, because then two enums would need to stay in sync. Comparing the shared type directly is simpler.

The three values need to keep the same meaning in SteelCommand. Any other command must still map to Deactivate. Other places that compare usage commands against BluetoothUserCommand still need a look. A test should pin down that Open, Activate and Impulse each produce FleetCommand.Activate, and that a command outside those three produces Deactivate.